In the photo annotation screen, two variable names give the wrong idea of what they hold. The field that keeps the doodle gesture listener is named as if it were a touch detector. Yet the code also builds a real touch detector from it, so the two are easy to confuse. In addition, the value read from the currently active sticker selection in addSticker is named like a list index, but it is passed on as a drawable resource ID. Please rename these so the names match what they hold. Behaviour must not change.

In PhotoFragment, the field holding the DoodleOnTouchGestureListener is called touchDetector. A few lines later that listener is passed into a new DoodleTouchDetector, stored locally as defaultTouchDetector and installed with setDefaultTouchDetector. Reading this, "touchDetector" and "defaultTouchDetector" look like the same kind of object, which they are not. Renaming the field to touchGestureListener matches its type. It also makes the listener-into-detector wrapping obvious. The field's uses are its declaration, its assignment in the setup code and its use as the DoodleTouchDetector argument. All of them get updated together, and any other references elsewhere in the class still need a look.

In addSticker, the local stickersIndex reads ValidateCarActivity.activeCount. It is compared with 0 as a "nothing selected" check. It is then given to BitmapFactory.decodeResource and to ValidateIconBean.getTxtByRes, and both of those take a resource ID. So the value acts as a resource ID, not a position. I'm naming it stickerRes. The odd source name activeCount on ValidateCarActivity is unclear too. It lives in another class, though, so I leave it alone here and keep this change local.

I'm only renaming, not reworking the logic. The early return on 0, the null-sticker branch that builds and adds a DoodleBitmap, the refresh and the label appended to labels all stay exactly as they are. That keeps labels in step with addSticker, as the field comment requires. No new test is needed beyond the project still compiling. Any existing checks that a sticker and its label are added together should pass unchanged. Since the only field renamed is private, nothing outside the class should be affected.